Across the app, view lookups still wrap each findViewById result in an explicit cast, for example (TextView) v.findViewById(...). Those casts are redundant, since findViewById now returns the expected view type generically. They add noise and trigger IDE and lint warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In ExamFreeTestPaperActivity, the customLayout callbacks of the two picker views fetch their cancel and submit TextViews by casting the result of v.findViewById. One pair uses subject_cancel and subject_ok, the other program_cancel and program_ok. The same pattern appears in many other classes, including popups, fragments, adapters' view holders, a custom day view and dialogs. Because findViewById is generic, the assignment target already infers the type. The cast does nothing except produce redundant-cast warnings. I'll drop the casts and keep the declared local types, so the inference still resolves to TextView.

This doesn't touch behaviour. If an ID pointed to a view of another type, the failure would still be a ClassCastException at that spot, just as it is now. I won't convert these lookups to view binding or anything else. That would be a much larger rewrite than a warning cleanup needs. The same edit is repeated across the other affected files. A compile plus a quick check that both picker dialogs' cancel and ok buttons still respond is enough, and no new test logic is needed.